The scene test that walks from the device picker through the plugin control page, the swing sub-page and back only checks what the page received by searching for a substring in everything delivered so far. A message from an earlier step, or one arriving in the wrong order, can satisfy the check, and nothing waits for delivery that arrives late. The checks should state exactly which value reached the page's registered callback, and in what order, waiting a bounded time for it. Shared setup of the home fixture should also come from the common home-building steps, not a private copy.

Today the test wraps the control activity in a PageBridge. exec("onCallBack") returns text that must contain ["onInit"]. Later, after the swing page finishes and its result goes back to the device activity, received() must contain the updateKeyValue message with the SwingLfRig and SwUpDn values. Both are contains checks against a growing record. They say nothing about which callback got the message, whether it was the next one, or whether extra messages slipped in between. They also do not wait, so they depend on delivery having already happened.

I want to drive the page the way the plugin does. Calling onCallBack registers a callback name. The first value delivered to that name should equal ["onInit"] exactly, and the next should equal the updateKeyValue array exactly. I'll use the page helper from the device control package: call(...) invokes a bridge method and returns its result, and await(callback, 5000).value blocks up to 5000 ms for the next delivery on that callback. That turns loose substring checks into equality checks with a bounded wait. I prefer this to keeping PageBridge and tightening its contains checks, because a shared helper probably already models the callback queue the other control tests use, and a test-local bridge would keep drifting from it. Whether PageBridge has any other users still needs a look before I drop it.

The edge case I care about is ordering. The second await on the same callback has to return the message that follows onInit, not onInit again. So await probably has to consume deliveries in order, and I should check that it does. The swing page is driven with call as well: translateValue must still finish it, and getCCcmd must still finish the device activity. Those isFinishing assertions stay as they are.

Alongside this, HomeRun drops its private device, bind, plugin-download and login code and builds the fixture through HomeGrid. The start-home intent then comes from the application's started activities rather than from Accounts.logIn. A neighbouring test loses an unused GroupDeviceBean import. The test should pin the exact callback payloads, their order, and that each arrives within the timeout.